The single-image share loader in the attachments sheet no longer matches the current image-edit model or the current way of turning a content URI into a file. It should build the shared image the same way the multi-image loader does, so that sharing one image works again.

Right now AttachmentUriLoader builds an ImageEdit using the parameter names imageUri, description and isFileSelected. It resolves the file with a UriToFileLoader(context, uri) call on the io dispatcher, then passes the one-element list to attachmentsDialog.pendingShareCallback. The ImageEdit constructor now probably takes uri, imageDescription and selected. URI resolution is probably a fileFromUri extension on Context rather than a loader class. AttachmentUrisLoader is moving to the same shape, and I want the two loaders to stay in step instead of keeping a second, older form here.

I keep the call to requireContext() inside the io withContext, because it throws if the dialog is detached. I also keep the positional 0 between the named arguments. That only compiles if 0 is still the fourth parameter of ImageEdit, so I need to check that. The dialog has to expose pendingShareCallback. Nothing sets it yet, so it defaults to a no-op. A test should pin down that one shared URI produces exactly one ImageEdit with selected set to true, an empty imageDescription, and the resolved file.